The splash screen's first-run agreement dialog has two inline links, 《隐私政策》 and 《用户协议》, but no test checks that tapping them does anything. If the click spans break or get wired to the wrong page, nothing catches it, and a new user could be left unable to read the terms they are asked to accept. I want a test that taps each link where it is drawn in the dialog text. It should confirm that the privacy link opens the web page for "隐私政策", that the user-agreement link opens "服务协议", and that the dialog stays open afterwards.

The existing tests in this class launch SplashActivity and check what happens when the agreement is declined: the activity finishes, MMKV's "agree" stays false, and no activity is started. The link behaviour inside the dialog text is not covered. The links are probably ClickableSpans handled through a link movement method, so calling performClick on the TextView would not reach them. The only honest way to trigger one is a touch at the spot where the word is drawn.

To do that I find the dialog's TextView with findViewsWithText, searching the decor view of latestDialog() for "《隐私政策》". Then I compute a point inside the target word from the view's Layout. I take the offset one character past the start of the word, which is inside the brackets. From it I get the line, the primary horizontal position plus a pixel, and the vertical middle of that line, and I add the total padding. I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. Under Robolectric's legacy graphics the text measurements are probably not real, and the tap could miss the span. So I put @GraphicsMode(NATIVE) on this test only, and the layout then matches what is drawn.

The assertions pin down three things. The first tap starts WebActivity with the extra "obj" equal to "隐私政策". The second tap starts an activity whose "obj" is "服务协议". Note that this is not the visible label 用户协议, which is exactly the kind of mapping worth fixing in a test. Finally, latestDialog() must still be showing, because opening a link must not count as accepting or dismissing the agreement. Edge cases: indexOf must find each word, or the offset would be wrong. Each getNextStartedActivity call consumes one intent, so the order of the two taps matters. The imports for SystemClock, Layout, MotionEvent, View, ArrayList and GraphicsMode have to come along.